When serviceInstances lists are compared in OracleDBLinkCompare, left entries with no counterpart on the right get lost. Entries that are not the same object are dropped from both lists with no result. Meanwhile, left entries that did pair up are reported as "right missing". The fix should report only genuinely unmatched left entries as left-only.

Right now, for each left element the inner loop walks rightList backwards. On the first right element that is not the same object per CompareUtil.isSameObject, it removes both the left and the right element, sets matchFound to false and breaks. So each left element is in practice tested against only one right candidate. Pairs that are not the same object then produce no result at all. After the loop, the left-only entry through addNestedResultsLeft is written when matchFound is true, which is backwards. The "Diff 15 right missing" result ends up on paired elements and never on unpaired ones.

I plan to turn the not-same branch into just a trace log so the scan goes on to the other right candidates. I'll also flip the check to matchFound == false so only unmatched lefts get a left-only result. The same pattern appears in several sibling compare classes, and they probably need the identical fix. A test should check that a list with one extra left element reports exactly that element, and that matched pairs are not reported.